The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the operation-record list adapter no longer builds against it. The record list still has to show each action, time and acting member as before, and it must keep loading further records as the user scrolls. Otherwise the operation history screen breaks after the upgrade.

OperateRecordAdapter extends BaseQuickAdapter and imports BaseViewHolder from the old package. It overrides convert with a nullable Operation. The new library moves BaseViewHolder into its viewholder package and declares convert with a non-null item, so the override has to change. Load-more support is no longer built into BaseQuickAdapter; an adapter has to opt in through the LoadMoreModule interface. I am adding that interface rather than writing my own paging on the screen, because whatever drives paging of these records probably goes through the adapter's load-more module. Other adapters and listeners in the project are being moved over in the same way, for example to the new OnItemClickListener type.

The role column looks up the member on homeManager through getMemberList() instead of the memberList property. This probably follows from how the manager exposes members now, which I still need to check. The behaviour stays the same: a matching home member's name wins, and otherwise the record's own user is used. The old safe call on item.userId is now redundant but does no harm. A test should check that a record with no timestamp still shows the current time, that a renamed member shows their current name, and that load more still fires at the end of the list.